The `deserialize` method in `TenancyDeserializer` names its parameters `type` and `type2`, even though they hold the JSON element and the deserialization context. This is confusing beside `typeOf`. The parameters should have names that say what they hold, with no change in behaviour.

Right now `deserialize` takes a `JsonElement` called `type`, a `Type` called `typeOf`, and a `JsonDeserializationContext` called `type2`. The body null-checks `type`, reads it as an object, and pulls out the "api" object. Someone reading that could easily think `type` is a reflection type. I'll rename the element to `json` and the context to `context`, the usual Gson names. I'll keep `typeOf`, since it already says what it is. The only real uses to update are the `Intrinsics.checkNotNull` call and the `getAsJsonObject().get("api")` line. The context doesn't seem to be used anywhere in the body, so renaming it only affects the signature.

This is purely a local rename. The method signature still implements `JsonDeserializer<Tenancy>`, and Java parameter names don't affect callers, so nothing else should need editing. The null check and the existing rule that "api" and its string keys must be present stay exactly as they are. Existing tests should pass unchanged. If anything, a test should confirm that a valid payload still produces the same `Tenancy`.